The Robolectric test helper class `App` can start the app and reach the main screen, but it gives tests no simple way to take the next steps a user would. Tests need to read the latest toast's text and get the view of a list row, even when the list has not been laid out. They also need to hand a finished screen's result back to the screen that opened it, and to press Back. Without this, each test repeats fiddly shadow and layout code, so flows stay untested or the tests become brittle.

Today `App` has the pieces needed to launch the login flow and build `MainActivity` with the WebSocket service hosted, using `started`, `waitFor` and `shadowOf` on the main looper. Beyond that it offers nothing for working with screens. Under Robolectric a `RecyclerView` inside a built activity is often not measured or laid out, so `findViewHolderForAdapterPosition` returns null. A result set by one activity is also never delivered to the activity that launched it, because nothing drives the framework's result dispatch.

I am adding small static helpers next to the existing ones. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `row(list, position)` checks for a view holder and, only if there is none, measures the list at an exact width of 1080 and a height of at most 100000, then lays it out at its measured height. That large bound lets all rows in a test list bind rather than just the first screenful. A position beyond the adapter still gives a null holder, and the helper then throws a NullPointerException. That is an acceptable failure in a test. `returnResult(from, opened)` waits until `opened` is finishing. It then calls `receiveResult` on the shadow of `from`, passing the opened intent and the result code and intent taken from the shadow of `opened`, and idles the main looper. `back(activity)` dispatches a real key-down and key-up for KEYCODE_BACK rather than calling `onBackPressed`, so back-callback and dispatcher handling in the screen is exercised, and then idles the looper.

This needs new imports for `KeyEvent`, `RecyclerView` and `ShadowToast`. Tests that use these helpers should pin down that a row off-screen at first can still be found, that a picked result reaches the caller's handling, and that Back closes or changes the screen as expected.